On the invite-a-friend screen, tapping the share button should still open the share targets when the user is logged in but no user profile is stored on the device yet. Right now that case is untested, and sharing must not break when the profile is missing.

The existing invite test logs in through RedPacketsTest.login and builds a UserInfo before opening InviteFriendActivity. So only the path where a stored user exists is covered. InviteFriendActivity probably reads that stored user to build the invite link or QR code. Without one, the share handler may return early or throw before it launches ShareDialog. I still need to check how the activity reads the user and what it falls back to. Any fallback should let the share go ahead rather than block it.

I'll add a test that follows the existing one but skips the UserInfo setup. It logs in with the same number. It grants READ_EXTERNAL_STORAGE, so a missing storage permission cannot be why the share fails. Then it sets up the activity, clicks actionbar_sure, and asserts that the next started activity's component is ShareDialog. That fixes the one behaviour I care about: the share still opens without a stored user. It leaves the link and QR content to the existing test.